The add-group-member screen still drives its loading indicator and toasts through the old UI helper. Other screens are moving to the page delegate for the same work. This screen should follow the same convention: the same loading states, the same "nothing selected" and 100-person-limit toasts, and the same invite behaviour as today. UI feedback should then go through one path across the app.

Right now AddGroupNumberActivity calls getUiHelper().setLoading("") before it fetches friends and before it sends the invite. It clears that with setLoading(null) when the group-member response arrives. It uses getUiHelper().showToast for two messages: "请选择增加的用户" when nothing is selected, and "一次最多可增加100人" when selectedFriends already holds 100 entries. Other activities, such as the add-manager, merchant-apply, group-video and notice-publish screens, are being moved to getPageDelegate(). I'll map setLoading to showLoading with the same argument, including null to clear, and showToast to showToast. That keeps each call site doing exactly what it did. The direct ToastHelper.show call on a failed member fetch is a separate path, so I'll leave it alone.

The behaviour around those calls must stay the same. Loading is cleared at the top of the getGroupMembers callback, before the failure check, so a failed fetch still ends the spinner. The limit check stays at size() == 100 and still returns false, so the checkbox shows unchecked. An empty selection still sends no inviteMembers request. I should probably confirm that BaseActivity exposes getPageDelegate() with these signatures and that showLoading(null) really hides the indicator. A test should pin down that the loading state is cleared after a failed fetch, that the toast appears at the cap, and that no invite request goes out when nothing is selected.